The short-rent listing fragment keeps the server's total record count, from getTotal(), in a field named totalpage. The name suggests a page count, but every check compares it with page * rows. That misleads anyone reading or changing the paging logic, and someone could "fix" a comparison and break load-more. The sibling listing fragments have the same problem. The wanted outcome is that the field's name says it holds a total record count, matching the sibling fragments. Paging, the end-of-list footer and the no-data view must behave exactly as they do today.

In this fragment, the worker thread puts result.getTotal() into the message bundle under "totalpage". The handler's first-page case then copies that value into the field totalpage. The field is used in three ways. It is logged. When it is 0, the no-data view fg_fh_dz_wushuju is shown. It is also compared with page and rows: the append case shows the complete footer when page * rows >= totalpage, and onLoadingMore requests the next page only while (page - 1) * rows < totalpage. All of these treat the value as a number of records. The field's own doc comment already says "Total record count", and another comment has to warn that it is "not a page count". The name is the only thing that is wrong.

Deriving a real page count and rewriting the comparisons to use it would change paging logic I have no reason to touch. Renaming the field to totalCount gives it a name that needs no warning. It also lines up with the other DuanZu fragment, which already uses totalCount. I am renaming the field in the YueZu and Houselist fragments the same way, so all the list screens read alike.

I am deliberately keeping the bundle key "totalpage" (and "total" in Houselist). That string links putInt in the request callback to getInt in the handler. If I renamed only one side, getInt would quietly return 0 and every list would show the no-data view. Renaming both ends is possible, but it widens the change without adding clarity, because the key never appears as a field. I will make sure each getInt still reads the same key that is written.

The comments that mention totalpage by name also need updating: the callback note that says the handler stores the value, and the explanation in the append case. I am leaving their worked examples unchanged. The conditions, including the else-if totalCount <= rows branch in onLoadingMore, keep exactly their current form. This is a rename only, and it must produce identical behavior. I still need to search the project for any remaining references to totalpage as a field.

A test should pin down that behavior is unchanged. With a total of 0, the no-data view should be visible. Using the comment's example of 25 records and rows 10, the footer should be hidden after page 2 and switch to complete at page 3. onLoadingMore should stop requesting more pages once (page - 1) * rows reaches the total. The same checks belong on the YueZu and Houselist screens.